Other code needs to add signals to the port signal tree panel after it is built, but the method that does this is private. Adding several bits of one bus should place each bit under the same parent row, appended after the existing children, without disturbing the panel's row bookkeeping.

I want addSignal to be public so callers can push new signals into the tree. It already routes bus bits to addBusSignal and handles the other case separately. Once outside callers can add bits one at a time, the bus path matters more. That path looks up the parent row with getRowFor(parent) and, if there is none, falls back to getOrCreateNode. It then computes the insert index as the size of whatever removeRowMapping(parentNode) returns. The name suggests that counting the children also removes the parent's row mapping. If it does, the next bit of the same bus probably fails to find its parent through getRowFor, builds a second parent node, and the tree gets duplicated or out-of-sync rows. I still need to confirm exactly what removeRowMapping does.

The index only needs the current number of children, so I read it from parentNode.getChildren().size(), which does not touch the mapping. Then I call addRowAt with that index, so the new bit still lands after its existing siblings. A test should add two or more bits of one bus through the public addSignal. It should check that they sit under a single parent in insertion order and that getRowFor(parent) still returns that parent afterwards.